After a successful login check, the splash screen should stay up for the full minimum display time and then open the main screen. That delayed hand-off should be tied to the splash's own view and use the activity's current name for that duration, so the timing stays correct.

Today onSplashTimeout measures how long the splash has been up, as the current time minus activity.startTime. It subtracts that from activity.minDisplayTime and clamps the result at zero. It marks the login as checked, then posts OpenMainDelayedRunnable on activity.handler. The activity now calls the minimum display time displayDuration. So this callback has to read that field, and probably no longer has a dedicated handler to post to.

Rather than keep a separate Handler alive just for this one delayed action, I'll post the runnable on the activity's adImage view. postDelayed on a view runs on the UI thread just the same. The comment's example, a 2000 ms minimum with 500 ms elapsed giving a 1500 ms wait, still holds. The clamp to zero still covers a timeout that arrives late. I need to check that adImage exists and is attached by the time the timeout fires. A test should pin down that the main screen opens after the remaining delay, and right away when the elapsed time already exceeds displayDuration.